The KDJ indicator drawer hard-codes its own guide name as a string literal when it registers with its base class, while the rest of the configuration code refers to guides through shared definitions. If the two spellings ever diverge, the indicator stops matching its configuration. The class also carries misspelled scale-length fields, an upper-case local variable that looks like a constant, and casts that add nothing. I want the KDJ drawer, and its sibling indicators, to take their names from the same source as the rest of the guide configuration. The cleanup should make the code easier to read, with no visible change to the chart.

Right now `KDJGraphicsDraw` calls `super("KDJ")` in its constructor. The guide configuration package already gathers guide identifiers in `GuideConstant`, and that is the place the rest of the app should look up names. A bare literal here is a second spelling of the same identity. MACD, RSI and MA use literals in the same way, so I will move them together. I expect `GuideConstant.ASSIST_GUIDE_KDJ` to hold the same "KDJ" text. Before I switch, I need to confirm that, along with the MACD, RSI and MA constants. If a value differs, anything that compares guide names, such as saved selections or menu lookups, would quietly stop matching. The package name `grahp` has an unclear spelling, but other code imports it under that name, so I leave it alone.

The tick-length fields are spelled `LONG_SACLE` and `SHORT_SACLE`. I am renaming them to `LONG_SCALE` and `SHORT_SCALE`, which are the names the time-axis drawer already uses for its tick constants. They are private to each class, so nothing outside needs to change. In the axis-drawing method, the local `SAV` holds the current tick length and changes as ticks are drawn. Its upper-case name makes it read like a constant, so I am renaming it `scaleLength`. The tick logic itself stays as it is. The length starts at `SHORT_SCALE` and becomes `LONG_SCALE` when `count1` or `count2` reaches 5; that long tick gets a price label, and then the length resets to short. The zero line still uses a `LONG_SCALE` tick and the "0.00" label.

The casts to `OHLCDataNode` and `OHLCXYDataNode` on `getMarketData().get(...)` and `getPartMarketCoordinate().get(...)` look redundant. This only holds if both collections are declared with those element types. The casts can come out cleanly only under that condition, so I will check the declarations first. If one of them is still a raw list, removing its cast would not compile, and the right step is to add the type parameter there rather than keep casting in each drawer. I will remove the casts the same way in MACD, RSI, MA and the time-axis drawer. In the time axis I am also renaming the loop variable `i1` to `tick` for readability.

I am deliberately not touching the arithmetic. The KDJ window loop runs from `period` to `length` inclusive and reads bars `i-period` through `i-1`. The min and max seeds of 9999999 and -100000000 stay as they are. The `k >= period` guard that leaves early bars at zero also stays. The try/catch blocks that print the stack trace and return stay in place too. This is a naming and typing cleanup, and mixing in behaviour changes would make any difference in the chart harder to trace.

One edge case matters. Any code that builds a KDJ or MACD drawer and then checks its name against a literal elsewhere keeps working only if the constant's text is unchanged. The same goes for persisted user settings. Once the constant exists, the other places that still use literals should probably move to it as well, but that needs a look across the project.

A test should check that each drawer's name equals its `GuideConstant` entry and that this entry still reads "KDJ", "MACD", "RSI" or "MA". It should also confirm that a fixed data set produces the same K, D and J values and the same axis output as before: short ticks of 4, a long tick of 10 on every fifth step with a price label, and the zero line labelled "0.00".